Serialized OOI snippets (offers, tracks, huts, documents and the rest) leave out their type, so anything that reads the JSON cannot tell which kind of snippet it has or map it back to the right class. Snippet JSON should carry its type and round-trip correctly.

Right now every concrete snippet, OfferSnippet included, extends OoiSnippet and overrides getType() with @JsonIgnore. Jackson therefore drops the type when writing the object. Each subclass also has @JsonTypeInfo(use = NONE) and deserializes through its own Builder, so nothing in the output says which subclass produced it. I want the type to be a normal serialized property, so the @JsonIgnore on every getType() override goes, along with the now-unused import. I also want the common snippet state to live in a separate base class, OoiSnippetBase. Every subclass changes its extends clause to it, and OoiSnippet probably becomes the polymorphic root that dispatches on type. That way the subclasses are not each re-declaring type handling.

Moving to the new base means OoiSnippetBase still has to accept the builders that the subclasses pass to super(builder). I still need to check that each Builder accepts or ignores an incoming type property, so that reading the new output does not fail on an unknown field. A test should serialize one snippet of each type, confirm the JSON holds the expected OoiType, and deserialize it back to the same class with its fields intact. OfferSnippet's end date and PriceInfo are fields to check.